The comment list's scroll listener loses its scroll tracking whenever the screen is recreated, for example on rotation. The three scrolled-distance values are not written to the saved state, and on restore the listener keeps whatever values it already holds. After recreation, the show/hide behaviour tied to scrolling should continue from where it was before.

In CommentItemRecyclerViewOnScrollListener the two state hooks are swapped. onSaveState reads KEY_TOTAL_SCROLLED_Y, KEY_TOTAL_SCROLLED_Y_WHEN_HIDE and KEY_TOTAL_SCROLLED_Y_WHEN_SHOW out of outState into the fields, so nothing gets saved. It also overwrites totalScrolledY, totalScrolledYWhenHide and totalScrolledYWhenShow with whatever the bundle holds, which is probably the getInt default of 0. onRestoreState then writes the current fields into savedInstanceState instead of reading from it. So after recreation the listener's fields are never set from the saved bundle, and the hide/show thresholds are computed from the wrong baseline.

The fix is to swap the bodies. onSaveState should put the three ints into outState, and onRestoreState should read them back. The super calls stay first in both methods, as they are now. I keep the same keys, so nothing outside this class changes. If a bundle lacks a key, getInt returns 0, which matches a listener that has not scrolled yet. A test should scroll a fake state into the fields, save into a fresh Bundle, restore into a new listener instance, and assert all three values match. It should also assert that saving does not change the fields of the listener being saved.